Several client identifiers have misleading names. The method that fills in an NPC's right-click menu is called as if it "sends" something, and the menu label array reads as "state" labels. Rename them so they say what they hold or do, and keep the interface test in step.

The test for Talk-to on an NPC builds the menu with WorldLoader.sendEntityMenu. It then scans ActorIndexTable.stateLabels until it finds the entry that starts with "Talk-to", and runs that entry through ActionHandler.handleAction. Neither name matches its job. The method sends nothing; it adds an NPC's options to the menu. The array holds each menu line's label. The other menu arrays have the same problem: flags and tileIndexMap hold menu parameters, and menuTexts holds the targets. I am renaming these across the client as one pass. The first two become addNpcOptions and menuLabels, and the rest become menuParams2, menuParams3 and menuTargets. This is a pure rename, so the arguments stay as they are, and so does the search for the "Talk-to" line and the action call.

Every test that calls these members has to move with them. That includes MenuRulesTest, InterfaceActionTest, ItemOptionsTest, LevelColourRulesTest and ScenerySessionTest, plus the client entry point for its own renamed fields. The existing assertions are what pin this down. The Talk-to test should still show the NPC head and then the player head, and the menu-order tests should still see the same labels, opcodes and counts after the rename.